The comment on the phone check in the house report screen says "11 digits" and then gives examples that are not 11 digits. Anyone reading it gets the wrong idea of which numbers are accepted. The comment should describe the accepted forms accurately.

`isCorrectPhone` builds a regex with several alternatives. One is a bare 11-digit run. The others are a 7- or 8-digit number, optionally preceded by a 3- or 4-digit area code with a dash, and optionally followed by a dash and a 1- to 4-digit extension. The extension is also allowed without an area code. The comment above it names only the 11-digit form. Its examples "12345678", "010-12345678" and "0755-1234567-89" all come from the other branches, so the sentence contradicts itself.

I am only rewording the comment: 11 digits, or 7 or 8 digits with an optional area code and extension. I keep the same examples because they illustrate that second form well. The pattern and the matcher code stay as they are, so behaviour does not change and no test is needed. How the matcher result is consumed below, especially for the unanchored 11-digit branch, is worth a separate look.